Our error handlers report non-fatal exceptions to Crashlytics through a helper called `a_2.k` from `com.google.firebase.appcheck.internal`. The name says nothing about what it does, which makes catch blocks hard to read and calls hard to find. Give the reporting helper a descriptive name everywhere it is used.

In `UpdateServiceNotificationSettingsUseCase`, the catch block logs with `logErrorMessage` and then calls `a_2.k("when", "UpdateUserServiceNotificationSettingsInRemoteUseCase", FirebaseCrashlyticsAccessor, ...)`. This is the same non-fatal reporting call used in many other catch blocks across the app, such as `CameraRecorder`, `StepAdapter`, `SessionStore` and the sample-swing use cases. The helper's name is unclear, so a reader cannot tell from the call site that it reports to Crashlytics. I'm renaming the helper to `CrashReportHelpers.reportNonFatal` and keeping it in its package. The argument order and values stay exactly as they are, so the reported tags and context strings don't change. Wrapping calls in a local alias instead would leave the unclear name in place.

The import has to change here. Every other call site has to change too, whether it imports the helper or uses the fully qualified name. A similar opaque helper, `e_2.g`, becomes `ErrorLogHelper.logError`. The only real check is that the project compiles with no leftover references to `a_2`. Behaviour, and any test of it, is unchanged.